ExtendedDecoder still extends and imports BaselineDecoder. The baseline decoder is being renamed so its name says it is one of the image decoders. ExtendedDecoder has to follow that rename so the package compiles and keeps inheriting the baseline decoding behaviour unchanged.

Today ExtendedDecoder imports com.cytania.reader.jpeg.BaselineDecoder and subclasses it. The baseline class in com.cytania.reader.jpeg is becoming BaselineImageDecoder. JpegReader is switching its construction and its createDecoder return type to the new name. JpegReader also gains a createExtendedDecoder method that builds an ExtendedDecoder for the DCT-coefficient path. So the old name disappears, and ExtendedDecoder would no longer compile.

The fix is only the import and the extends clause. I am not adding an alias or leaving a deprecated BaselineDecoder subclass in place, because keeping both names in the package invites confusion. The renamed superclass also changes some inherited members. decodeBlock now declares IOException, and idct2dQuality calls idct2dSpeed. I still need to check that any decodeBlock override in ExtendedDecoder matches the new throws clause. Any other subclass of the old class needs the same rename. A test should build the package and run the extended decoding path through JpegReader's createExtendedDecoder.